The Conversation model is a plain data class, so Room can't store it. Saved conversation turns need to go into the CONVERSATION table alongside history, favorites and chatbot rows. The DAO's queries already use column names like message, fromFlag and toFlag, so the model must map to those.

Right now Conversation is an ordinary Serializable data class with mutable properties and defaults, and no Room annotations. The conversation DAO probably queries a table named CONVERSATION and filters on columns such as fromFlag, toFlag and message. The property names are textFrom, flagFrom and flagTo, so the model and those columns don't match. I'll annotate the class as an entity named CONVERSATION, make id the primary key, and use ColumnInfo to rename textFrom, flagFrom and flagTo to those columns. I prefer that to renaming the Kotlin properties, since callers throughout the app use the current names. The other properties keep their own names as columns. I'm doing History, Favorite and ChatbotModel the same way.

The id is a caller-supplied String, not autogenerated. Saving two rows with the same id then depends on the DAO's conflict strategy, and I still need to check that. A Robolectric test should save a Conversation, find it by flags and text through checkIsInConversation, delete all items, and confirm the list is empty.